On the home screen, the second banner carousel misbehaves once the user leaves the home fragment and comes back. A rotation timer from an old view keeps moving the pager, and another one starts each time the banners load. If a request fails after the user has left, showing its error toast can crash the app because the fragment has no context. The carousel's dot indicator also reappears when the server says the banners should be hidden. The home screen should be stable across navigation, and the indicator should show only when the carousel is visible.

In the home_banner2 reply, the code builds a local Timer and schedules a TimerTask. The task first fires 3000 ms after the reply and then every 3000 ms, advancing pager1 through currentPage1. Nothing ever cancels that Timer. When the view is torn down, the old Timer keeps running and driving a pager that belongs to the dead view. Each later call of home_banner2 adds another Timer on top. In the same callback, indicator1.setVisibility(View.VISIBLE) runs unconditionally, so it undoes the hiding that a status of "0" applied to the pager earlier.

My plan is to promote the Timer to a field, swipeTimer, and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the timer is tied to the view's pager. A fragment can outlive its view on the back stack, and the recreated view fetches banners and starts its own timer anyway. For the indicator, I mirror pager1.getVisibility() instead of repeating the status check, so the two views cannot drift apart.

The error toast in another request's onErrorResponse calls Toast.makeText(getContext(), …). After the fragment detaches, getContext() is null and the call throws, so I guard it with a null check and skip the toast in that case. One edge case: if home_banner2 replies twice while the same view is alive, the field gets overwritten and the earlier Timer is orphaned. Probably the fix is to cancel any existing swipeTimer before assigning a new one, and I need to check how often the request fires. Tests should pin down three things: after onDestroyView no further pager moves happen, a status of "0" leaves indicator1 hidden, and an error arriving after detach shows no toast and does not crash.